CallbackDispatcher2 doubles as a Consumer for fragment actions and as a player-library listener event, with the second role reaching into the media player's internal types. The app class should serve only its own Consumer role, so the UI layer no longer depends on player internals.

Right now CallbackDispatcher2 implements both io.reactivex.functions.Consumer and hi.s_2.a_2. Through accept, it switches on type and casts target to a FragmentActionHandler4. Through invoke, it casts the same target to ig.m2_2 and forwards state.m into an ig.o2_2.c_2 event. Two unrelated roles share one object, and the target field means something different in each. Calling either one on the wrong target throws a ClassCastException. The second role belongs to the player library, not to the edit UI.

I drop the hi.s_2.a_2 interface and its invoke method, and I rewrite the class comment to note that the listener event is left out. The accept path stays exactly as it is. Related classes such as InsetsListener and ForwardingConsumer are being trimmed the same way. I still need to check whether any code builds CallbackDispatcher2 with an ig.m2_2 target or passes it where an hi.s_2.a_2 is expected. A test should confirm that accept still dispatches to FragmentActionHandler4.invoke for each type.